Headers that callers write into a BodyRequest's header map are silently lost: each call hands back a fresh map, so the request is sent without them. Also, a Map body is sent with no content type even though it goes out as form parameters. Both should work.

Right now getHeaders asks super.getHeaders() for the headers. When that comes back null or equal to the empty immutable map, it builds a new HashMap and returns that. Any caller that puts headers into it is writing into a throwaway. The next call, including the one made when the request is actually sent, gets another new empty map. The fix is to give the request its own headers field, initialised once, and return that same instance whenever super gives nothing usable. Writes then persist. Returning super's map when it is non-empty stays as it is.

getBodyContentType currently returns the entity's content type when an entity exists and null otherwise. A Map body goes out as form parameters through getParams, so it should report super.getBodyContentType(), which is probably the form-encoded type. A test should check three things: a header put into getHeaders() shows up on a later getHeaders() call, a Map body reports the superclass content type, and an entity without a Content-Type still throws as before.